When the SOAP service on the home screen returns a fault, the app tells the user it timed out. That points them at their connection when the server actually rejected the request. The server's fault message should be shown to the user instead of the misleading timeout text.

Right now, when envelope.bodyIn is a SoapFault, the background task only logs the faultstring and then carries on. It casts bodyIn to SoapObject, that cast throws, and the generic catch sets msg_status to "Timeout". The user then gets the connection alert. The fault text is already in hand at the instanceof check, so the fix belongs there. I'll store faultstring in val, set msg_status to "Fault" and return right away, so the cast is never reached. I don't want to catch the ClassCastException and guess at what caused it, because that would also hide real casting bugs.

For display, the existing "Unknownhost" branch in onPostExecute already puts val into an alert with an OK button. I'll have that branch also handle "Fault" rather than copy the dialog. The other activities that make the same SOAP call, and the shared Connection helper, have the same flaw and need the same treatment. A test should check that a SoapFault response yields "Fault" with val equal to the faultstring, and that a normal response still yields "Success".